The customer and catalogue Robolectric tests use their own base class, CustomerTestBase, and do not share AppTest with the billing and sign tests. They open screens through a private menu-entry intent. They also keep their own text and toast helpers, and CatalogueTest borrows those statically from CustomerTest. Elsewhere, each test casts views by hand to set text and reaches into ShadowAlertDialog to press OK. The result is duplicated, uneven test code across packages. All UI tests should share one base and one small set of helpers, and customer screens should be reached the way a user reaches them, through the menus.

At present CustomerTest and CatalogueTest extend CustomerTestBase, not AppTest. Each opens its screen by building the activity against menuEntry("客户管理") or menuEntry("录单扫描"). That gives an intent for the menu item, but the app's menu navigation is never exercised. CustomerTest also defines two static helpers. One is text(View, int), which reads a TextView. The other is toast(), which idles the main looper and then returns ShadowToast's latest text. CatalogueTest imports both statically from CustomerTest, so one test class depends on another for utilities. Across the file, typing is done with casts like ((EditText) x.findViewById(id)).setText(...). Confirming a dialog is a click on ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).

BillingTest and SignTest already extend AppTest, and their type(activity, id, text) calls suggest AppTest already provides typing. They still read ShadowToast.getTextOfLatestToast() directly and cast EditTexts in places. So there are two parallel test foundations with overlapping helpers, and each file has drifted. I want one base, AppTest, that owns fromMenu, type, text, toast and confirm, and every test uses it.

For navigation I prefer fromMenu("开单打印", "客户管理") over keeping menuEntry. fromMenu starts at the top-level "开单打印" menu and drills down, so a wrong menu wiring or a renamed entry fails the test. menuEntry would only fabricate the intent. This probably means the MenuTable/SecondMenuActivity imports in billing and sign go away, because that logic moves into AppTest. text should take an Activity as well as a View, so add.getWindow().getDecorView() becomes just add. It should also work for EditTexts; the cast to TextView covers them since EditText extends it. toast() must keep the looper idle before it reads the toast. Inside waitFor lambdas that is harmless, and it fixes any read that would otherwise run before a posted toast shows.

confirm() should press the positive button of the latest AlertDialog. Some negative-button clicks stay explicit, such as the cancel step in the delete test, and SignTest still imports ShadowAlertDialog for other uses. For those I leave the direct ShadowAlertDialog call. A symmetric cancel helper is not needed yet. The openEdit helper just inlines nextStarted(list) into buildActivity; behaviour is the same.

Other work follows from this. CustomerTestBase probably becomes unused and can be deleted once nothing extends it. Its setup (loggedInAs, backend, waitFor, rows, row, click, nextStarted) has to exist in AppTest with matching signatures, so I need to check that before switching. CatalogueTest drops its static imports from CustomerTest. Unused imports must go: Intent, Looper, EditText, TextView, ShadowToast and the AlertDialog where it is no longer referenced. ShadowAlertDialog and AlertDialog stay in CustomerTest for the negative-button click.

The tests themselves are the check. Every assertion about seeded customers, SMS-mode names, validation toasts ("请输入客户名称", "请输入正确的客户电话", "请输入物品分类名称"), backend rows and deletes must pass unchanged in meaning. The @Before in CustomerTest is the key one. It now reaches CustomerNewActivity through real menu navigation and must still wait for two rows with "到件通知" on the second. CatalogueTest needs the same through "录单扫描". If fromMenu returns a differently typed activity, or the menu path isn't available for user 1001, the setup step fails early, which is the signal I want.